The test launcher can only tap things by their drawn text. The new settings flow opens from a gear icon in the home screen header, and that icon has no label, so a test cannot reach the page the way a user does. Tests need to tap an arbitrary point in a window, and to find where a given text was drawn, so the settings page can be tested end to end.

Today `Launcher.tapText` draws the window, walks the collected `DrawnText` entries, and for the first one whose text starts with the wanted string builds a down/up `MotionEvent` pair at an offset of (+4, −4) from where it was drawn. It then dispatches both events to the root and calls `settle()`. The tap logic sits inside the lookup, so nothing can tap a spot that has no text. The settings test needs exactly that: it taps the gear near the header's end, computed from the window width and density.

I'll pull the event building out into `tapAt(root, x, y)`. It keeps the same 50 ms down/up timing and still settles afterwards. `tapText` then just calls it with the same offset, so its behaviour should not change. I'll also add `placeOf`, which returns the drawn {x, y} of the first matching text, or null when there is none. A test can then place taps relative to labels, for example a drive's Forget beside its name, instead of guessing. The settings test pins this down: tapping the gear has to leave a dialog showing, and later taps on texts inside it must still work.